In the express-delivery coupon list, the `text_express_qud` label still shows on some coupon cards where it should not appear. These are the cards styled as "无门槛" (no minimum spend) coupons and the blue-style coupons with a "满…元可用" threshold, shown when `isQiangZhi == 2` and `isvip` is "null". The stray label clutters the card and misleads users, so it should be hidden on those cards.

In `onBindViewHolder` the adapter picks a card style from `isQiangZhi` and `isvip`. Each branch toggles a set of views. It hides the secondary price views (`text_express_fu_two`, `text_express_price_two`, `text_express_wumenk_two`), swaps the buttons and background images, and sets colours and the threshold text. None of the three branches in question ever sets `text_express_qud`. So that view keeps whatever visibility it has from the layout default, or from an earlier bind. Because RecyclerView recycles holders, a holder that one branch made visible can be rebound into one of these styles and show the label by mistake.

The fix is to set `text_express_qud` to `View.GONE` explicitly in each of these three branches. That matches how the branches already handle the `_two` views. I considered resetting it once at the top of the bind. I rejected that because every other view is set per branch, and some other branch probably relies on the label being visible. I still need to check that the branches that should show the label set it to VISIBLE explicitly; otherwise recycling could leave it hidden there. A test should bind each of these styles, including onto a recycled holder that previously showed the label, and check that it ends up GONE.